On a shop transfer's detail page, the 分享二维码 mark and the 生成海报 button appear, but tapping them does nothing. Other detail pages, such as sales and cars, already produce a shareable poster. A transfer poster should work the same way.

Tapping 分享二维码 should open the post's poster straight away. Tapping 生成海报 should open 分享's sheet, and its 生成海报 option should then open the poster. Either way, the poster should show the title prefixed with 【店铺转让】, the post's picture, and a QR code of the post's link. Right now sellers cannot hand out a poster for a shop they want to transfer.

The transfer detail's view binding attaches onInnerClick to six views. Neither iv_create_share_poster nor btn_create_share_poster is among them, so both marks render and tapping them does nothing. The car detail's binding has a related weakness. It wires its poster mark through the numeric literal 2131297258 instead of an R.id constant, so that wiring breaks silently if the layout's ids shift. The car test currently only asserts that iv_create_share_poster is not shown there, and it never taps the car's own 海报 mark.

For the transfer page I want to follow the pattern the binding already uses. I will look up both views with Utils.findRequiredView, give each a DebouncingOnClickListener that forwards to target.onInnerClick, and keep each in a field so unbind() can clear the listener and null the field. That keeps all click handling in onInnerClick, like the other six views, rather than adding separate listeners in the activity. I still need to check that onInnerClick in PublishDetailTransferActivity has cases for both ids. 分享二维码 should go straight to the poster. 生成海报 should open the share sheet, whose 生成海报 option leads to the poster. The binding comment changes from six views to eight. On the car side, I will replace the literal with R.id.iv_detail_poster and give its field a readable name.

The test in TransferTest should create a transfer with an uploaded picture so the poster has an image to show. It should open the transfer from the list and wait for the detail text to load. I will pin the screen size with a w360dp-h640dp qualifier, matching ShareAndCallTest, so the marks actually lay out. Before tapping 分享二维码, the test should check that it is shown, has height, has a visible rect, and carries that content description. Otherwise a tap on an invisible view could pass for the wrong reason. After the tap it should wait for a ShareResultDialog. Then it checks, through ShareAndCallTest.shows, that the poster reads "【店铺转让】临街奶茶店转让" and shows the picture and a QR code of the post's id.

For 生成海报, the test should dismiss the first dialog, confirm the button is on screen with that text, and go through the share sheet. ShareAndCallTest.poster already scrolls a mark into view, taps it, and picks 生成海报 on the sheet, so I will make it public rather than duplicate it. I will take a single mark from TestServer before the first tap, so both posters are checked against requests made after that point.

In ShareAndCallTest, I will replace the car's not-shown assertion with a tap on iv_detail_poster. One edge case is stale dialogs: the sale's poster dialog may still be the latest one. So I capture the latest dialog before the tap and wait for a different ShareResultDialog. Then I check the car title, photo and QR code, dismiss it, and continue with the existing 分享 path. I will also update that test's doc comment and the sale's inline comment to match.